The side-screen tests cover the wallet top-up and the notifications with the gift coupon, but nothing checks the bottom navigation bars that move between the home, profile, transactions, wallet and notifications screens. A miswired bar button, or a screen that fails to close when it should, would go unnoticed. I want a test that walks through these bars and confirms each one lands on the right screen.

Today SideScreensTest opens MainActivity through openMain and follows single flows: topping up the wallet, and reading notifications until the adapter holds the welcome gift. No test clicks the bottom bar buttons. I'd add one test that chains the hops in a single journey instead of writing a test per button, because each hop needs the activity the previous hop produced. From main, rowB leads to ProfileActivity. From there linearTrans leads to TransactionActivity. layoutCharge goes on to WalletActivity, layoutSupport to NotifActivity, ll_btn_d back to ProfileActivity, and linearHome back to MainActivity. The existing next helper should assert the started intent's target and build that activity. Those view fields are probably already visible to the test package, but I still need to check.

One edge worth pinning down is that switching tabs replaces the screen rather than stacking it. So after leaving the profile for transactions, I'd assert profile.isFinishing(). I'm not sure every screen finishes itself on a tab switch, so I'll only assert it on that hop. I'd use a fresh number, 09124000003, so the user doesn't collide with the other tests. The class comment should then mention the bottom bars.